The multiplant default-value logic for product settings picks its branch by a bare integer: 1, 2 or 3. Callers and the branches inside the method compare against these numbers, and only a comment explains that they stand for bulk put-up, washing process and treatment-check scheme. That makes call sites hard to read and easy to get wrong when someone adds a new caller. I want every call and comparison to say which setting it means, with the same behaviour, call order and results as today. Nothing should change for users.

Right now `setDefaultValuesForMultiplantSetting` takes an int `source` and branches on it. `source == 1` handles bulk put-up: it clears `cmbBulkPutUp` when `cbBulkPutUp` is not selected and otherwise applies defaults. `source == 3` handles the treatment-check scheme, where the combo may be null. `source == 2` handles washing process when `cbWashingProcess` is selected and a product is present. The callers are the product-setup code and the checkbox item listener. They pass the same literals, and the only key to what they mean is a comment in the listener: "The numbers 1, 2 and 3 select which multiplant default is applied". A reader at any call site has to go find that comment or the method body to learn what `2` does.

Behaviour is fine. The problem is readability and the risk of a wrong number at a new call site. I plan to give the three values names: `SOURCE_PUTUP_TYPE` for 1, `SOURCE_WASHING_PROCESS` for 2 and `SOURCE_TREATMENT_CHECK_SCHEME` for 3. They will be int constants declared in this class, and I will use them both at every call and in the three comparisons inside the method. Their values must stay exactly 1, 2 and 3, so the mapping and every branch behave as before.

I could use an enum instead, since the structure suggests one. That would mean changing the parameter type and probably turning the if/else chain into a switch. It is a bigger edit for no change in behaviour, and any other caller of this method would also have to change. Int constants keep the signature, so nothing outside the call sites I touch is affected. The else-if chain stays, and so does its order: put-up first, then treatment check, then washing process.

Ordering and repetition must stay as they are. In the product-setup path, the put-up default runs early. The washing-process default runs once when `cbWashingProcess` is selected, before the product is pushed to the price and inventory containers. Later, the treatment-check default runs, followed by the washing-process default again, this time unconditionally. The comments there describe that order, and I am only swapping literals for names, so the sequence is untouched. In the listener, the washing-process and bulk put-up branches update the combo's enabled state and the defaults in their current order. The treatment-check branch enables its combo first and then applies defaults, and it is still guarded by `useTreatmentCheck != 0`. If any caller passes a value outside 1 to 3, no branch matches today and none will afterwards. The comments that mention "multiplant default 2" and "3 and then 2" still line up with the constant values, though I may reword them to use the names.

I need to find every call to `setDefaultValuesForMultiplantSetting` in this class, not just the ones I already know, so that no literal is left mixed in with the named constants. I also need to check that the three names do not clash with existing fields. Nothing else in the project should need to change, because the method's int parameter stays as it is.

A test should pin down that each checkbox still triggers its own defaults. Toggling `cbBulkPutUp` off should clear `cmbBulkPutUp`. Toggling `cbWashingProcess` on with a product selected should apply the washing-process default, and the treatment-check toggle should apply its scheme default only when treatment check is in use. A simple check that the constants equal 1, 2 and 3 would also stop anyone from renumbering them without noticing.